The logo editor screen places stickers with bare numbers: icons, imported images and titles go in with position 1, and the slogan text goes in with 17. Nobody reading the editor can tell what these numbers mean, or that 17 is meant to be "centred, along the bottom" and not some other spot. A mistyped value would compile and put stickers in odd places. Every placement call in the editor should say which position it means, using the sticker view's own named positions. Where each sticker lands on screen must stay exactly as it is today.

In the editor, every call to parent_sticker_container.addSticker passes a raw integer as the position. The asset icon loader, the downloaded bitmap, and both branches of the text dialog callback pass 1. The two places that add the slogan TextSticker pass 17, once on its own and once after the bitmap loads. The sticker view in the advancedsticker package probably defines named position flags, and these integers are probably those flags written out by hand. That leaves the intent hidden. It also means a change to the flag values in StickerView would quietly break placement here.

My plan is to import StickerView and swap each literal for its named constant. I use StickerView.CENTER where the code has 1, and StickerView.CENTER or StickerView.BOTTOM where it has 17. The 17 looks like a bit-or of two flags, centre plus bottom, so the Kotlin or operator on the named flags states that directly. I could add a local constant such as SLOGAN_POSITION in the activity, but that would just add a second name for something the sticker view already names. Using the view's own constants keeps the placement vocabulary in one place.

The real risk is a silent behaviour change. Before I commit, I need to check in StickerView that CENTER is in fact 1 and that CENTER or BOTTOM evaluates to 17. I should also confirm that addSticker reads the position argument as a bit mask, so that or-ing flags is correct and not an accident of the values. If BOTTOM is not 16, the slogan would move, and the named form would be wrong rather than clearer. Nothing else in the editor logic changes: the TextSticker setup, typeface, alignment, resizeText, invalidate and toggle calls stay as they are.

The same cleanup fits nearby files that also use bare literals. ImageDetails calls setResult(-1), which should become RESULT_OK. IntroActivity compares SDK_INT with 28, which should become Build.VERSION_CODES.P. Both are one-for-one swaps with the same values. A useful test adds one sticker with each position and checks that its initial matrix or bounds match what the old 1 and 17 gave: an icon centred in the container, and a slogan centred horizontally at the bottom. It is worth asserting StickerView.CENTER == 1 and (StickerView.CENTER or StickerView.BOTTOM) == 17, so a later change to the flags shows up right away.